Our LiveData code still calls the static `Transformations.switchMap(source) { ... }` helper, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension form. This produces deprecation warnings across view models, presenters and adapter delegates, and will block the Lifecycle upgrade. Please migrate these call sites to the supported form without changing any runtime behaviour.

In ContactDetailsViewModel, contactDetails, profileMenus and the lazily created profileOptionResult are each built with `Transformations.switchMap` over a MutableLiveData trigger. The same pattern repeats in other view models, presenters and RecyclerView delegates. The static helper is deprecated in the Lifecycle release we want, and the replacement is the `switchMap` extension on LiveData, imported as `androidx.lifecycle.switchMap`. I'm replacing the call form at each site and swapping the import. I'm not reworking these into Flow or coroutines. That would be a far larger, riskier change. The extension has the same semantics: the old source is dropped when a new value arrives, which the holder comments depend on.

The lazy wrappers stay as they are, because the comment on profileOptionResult explains why it must not be initialised eagerly. One edge case is MoreMatchViewModel, which passes a function reference; that becomes `idsLiveData.switchMap(::fetchProfilesById)`. Another is MiniProfileCardDelegate's `return@switchMap` label, which should probably still resolve because the label comes from the called function's name. Other files still need a look. Existing tests should keep passing unchanged and check that a new trigger value stops emissions from the previous source.